Choosing a special effect in the release/edit screen gives no valid effect id when the effect's local path is a folder ending in "/". The engine registers single filter files, not folders, so the effect never reaches the edit. Effects kept as folders should register and apply.

Today EffectManager.getFilterId looks the path up in mFilterIds and, on a miss, hands that path straight to RdVECore.registerCustomFilter. Special-effect entries, probably from the effect list's local paths, point at a directory ending in "/". The engine registers one filter file, so a folder path gets no usable id. The filterId > 0 check then skips caching, and the effect is never applied. I will keep the caller's path as the cache key and change only what goes to the engine. When the path ends in "/", I append a fixed shader file name, "filter.glsl". Other paths pass through as they are. Keying the map on the original path keeps later lookups by that same string working.

Whether every effect folder really holds that shader file still needs a look. The edit-panel test should drop its reflection workaround that injected a fake id into mFilterIds. It should assert that the applied EffectResource has a positive filter id, and that the id equals getFilterId(first).